Deleting the GPS points of a recorded workout does nothing to those points. Instead it goes after the workouts table, and it filters on a misspelled column. The points stay in the database, and the workout's own data may be touched. Separately, clearing all tables loads every stored point into memory just to delete it. That is wasteful on large histories. Both should just remove the right rows.

Right now deletePuntosById builds a DeleteBuilder on the WorkoutDao and filters on "woroutid". That is the wrong table, and the name is a typo of the column the points use. So the call never removes the points for that workout. It probably either throws and is swallowed by the catch, or it hits nothing. I'll point it at getPuntosDao() and filter on "workoutid", the same key the points are queried by. I should still check the exact column name in the PuntosDao mapping.

In borrarTablas the points section calls queryForAll and then delete(list). For a long history that pulls every point row into memory. I'll replace it with a single deleteBuilder().delete() on the points dao, which issues one unconditional delete. The workouts section still loads its rows first, so I'll fix the method comment to say only workout rows are loaded. The separate try blocks stay, so a failure on workouts still lets points go. A test should delete points by workout id and check that getAllPuntosByHistoricoId returns empty while the workout row remains.